In the article detail screen, tapping share or favourite before the article has loaded, or after loading fails (for example, an unknown news ID), acts on an article that does not exist and can crash. Until the article has arrived, both buttons should do nothing.

The OnClick listener matches views by reference. For shareButton it calls setMenu() and passes news to ShareTools.showShareArticle. For collectButton it calls setMenu() and builds a HashMap for SqlHleper from the article. Both branches assume news is already set. It is probably filled in only when the asynchronous load succeeds. So a tap during loading, or after the "获取新闻失败" failure, hands a null news onward, and that probably ends in a NullPointerException or an empty favourite row.

The smallest fix is to add `news != null` to those two branch conditions. When news is missing, the else-if chain then matches no branch, so the tap does nothing. The other buttons keep their current behaviour. The alternative is to disable or hide the buttons until loading ends, but that means tracking state across the success and failure paths. I'll note the rule in the class comment.

A test should open the activity with an unknown newsID, wait for the failure toast, then click share and collect. It should check that nothing crashes and that no favourite is stored.